The scrollable column in TwoActionButtons sets up scrolling through opaque helper calls on `xh.a_2`, so readers cannot tell that the column scrolls vertically. The same pattern shows up in other screens. The goal is for scrolling layouts to read as standard Compose vertical scrolling.

In the non-inline branch of TwoActionButtons, the column modifier begins with fill-max-size (`e_2.c`). It then passes through `xh.a_2.X(..., xh.a_2.P(0, cmp, 1), 14)`, gets bottom padding of 30f from `d_2.l`, and takes `contentPadding` from `d_2.g`. In context, `P` creates and remembers a scroll state, and `X` applies vertical scrolling with default arguments. The trailing 14 is probably a defaults mask. The helper names say none of this. I will call `rememberScrollState(0, cmp, 1)` and `.verticalScroll(...)` directly, importing them from `androidx.compose.foundation`.

Modifier order has to stay the same. Scroll is applied right after fill-max-size and before padding, so the padding scrolls together with the content. Related spots elsewhere get the same treatment: `xh.a_2.d` becomes `Offset` and `xh.a_2.H` becomes `navDeepLink`. A check should confirm that tall content in this column still scrolls and keeps the 30f bottom padding and `contentPadding`.